The sticker callback and config type have names that mislead. The listener's "sticker added" callback also fires when an existing sticker is updated and redrawn. In some add paths it fires before the sticker's angle, color, mask, shadow and filter are applied. Anyone implementing the listener reads it as a one-time "new sticker" event and gets confused. The per-sticker settings object is called a JSON type, but it is passed around as a serializable config. I want the callback renamed to onStickerDrawn and the config type renamed to match what each actually is, with behaviour unchanged.

Today StickerTask holds its settings in a field typed StickerJson. Every path that puts a sticker on the view calls stickerListener.onStickerAdded when a listener is set, and the same holds across its several branches and modes. StickerUpdateTask calls that same method after it re-applies state to an existing StickerItem. StickerEventHandler gets a StickerJson back from stickerView.toLogoState and puts it in a Bundle under "logo_sticker" through putSerializable. The object is a configuration that gets serialized, not raw JSON.

The cause is naming alone. "Added" suggests the callback fires once for a newly created sticker in its final state. It does not. In one branch the sticker is made current and announced before its style values are set. Whatever currentSticker is after the listener returns then gets those values, and if the listener left it null they are skipped. In another mode the callback fires before refreshStickers(), and in mode 2 after it. The update task also fires it for stickers that already exist. "Drawn" describes what the call actually signals.

I could add a new callback and keep onStickerAdded as a deprecated forwarder. That would keep the misleading name alive, and I expect every implementer of StickerLifecycleListener is inside this project. A straight rename of the interface method, every call site and every implementer is cleaner, and the compiler will flag any I miss. The same goes for StickerJson: I rename the class to StickerConfig and update StickerTask's field and both constructors, the return type of toLogoState, and the two StickerEventHandler sites. I keep the ordering and null checks exactly as they are, because this is a rename, not a fix. I also reword the inline comments that mention onStickerAdded so they still describe the ordering correctly.

Renaming a Serializable class changes the class name that is written out. In-process Bundle handoff is unaffected. I still need to check whether a "logo_sticker" config can outlive the process, for example in saved instance state or a persisted draft. If it can, an old payload might fail to deserialize. I also need to check for any serialVersionUID or reflection that refers to the old name.

Tests should pin down that each StickerTask mode and both StickerUpdateTask paths call onStickerDrawn exactly once when a listener is set, and never when it is null. They should keep the current ordering: the style-after-announce branch still applies its values to whatever currentSticker is after the callback, and skips them when it is null. A round trip of toLogoState through a Bundle under "logo_sticker" should give back an equal StickerConfig.